The view wrapper tests spend much of their effort on plain delegation: grid mode and resolution setters read back through getters, a repaint manager reporting its view, every view mode getting a library peer, realizer setters echoing values. These tests tie the suite to internal peer classes with unclear names and say little about real behaviour. Narrow them to what the wrappers actually decide.

Today `Graph2DViewTest` has `gridSettingsAndTheCoarseGridColour`, which mixes two claims. One is that grid mode and resolution round-trip through the wrapper. The other, more interesting, is that the coarse grid colour starts as the grid colour until it is set. `repaintManagerKnowsItsView` builds a `Graph2DViewRepaintManager` around `b5` only to check that `getView()` wraps the same delegee. The sibling suites have the same pattern: `everyModeGetsALibraryPeer` asserts on `j.Z.tB`, the realizer tests poke `qa`, `z`, `qA` and `qY`, and `EditorCopyFactoryTest` checks that `setUserObject` is visible through `getPane`. These are probably mirroring pass-through code, or wrapper surface that is going away, so they cost upkeep and protect little.

I keep the coarse-grid case, because the fallback to the grid colour is a decision the wrapper makes. I rename it `coarseGridColourStartsAsTheGridColour` and drop the grid mode and resolution lines. The test still has to pin that default and that an explicit `setCoarseGridColor` wins. I delete the repaint-manager test outright, along with its `Graph2DViewRepaintManager` and `b5` imports, and trim now-unused imports in the other suites. The polyline bend-colour test stays, renamed to say what it checks. The wheel scroll and zoom tests stay as they are.